The helpers we call to pop up user-facing messages, like "请输入正确提现金额！" in the withdraw click handler, are named as if they launched something. That makes callers hard to read and easy to misuse. The helpers should have names that say they display a message, with no change in behaviour.

In the withdraw click listener, every user-facing warning goes through AppContextDelegate.startWith with the application context and a fixed string. That covers an amount of seven or more characters; the calls for an amount below 1 and for an empty amount are never reached, because the 100 minimum is checked first and Integer.valueOf throws on an empty string. The name reads like "start an activity with" rather than "show this text". Its sibling startWithSecond is just as opaque. From the observers, it is probably a second style of message display. I want both names to say what they do: startWith becomes showToast, and startWithSecond becomes showMessage.

I'm doing a straight rename rather than adding aliases and keeping the old names. Leaving both names around would keep the confusion alive. The delegate's own definitions and every caller have to move together: the registration, password, order, message-center and case-download screens, plus others that still need a look. Nothing else should change. The conditions, the strings and the takeMoney call stay exactly as they are. A test should pin that a seven-character amount still shows "请输入正确提现金额！" and that an accepted amount still reaches takeMoney. The project also has to compile with no remaining references to the old names.